Preferences are untyped today. get() hands back Any?, set() takes Any, and the change observable emits Any?. Callers therefore cast on every read. A value of the wrong type, such as an Int passed to a Long preference, only fails at runtime with a ClassCastException. I want each preference to carry its value type, so that reads return that type directly and wrong-typed writes fail to compile.

Right now BasePreferenceImpl stores defaultValue as Any and holds an untyped Serializer. get() returns Any? and set(value: Any) depends on each serializer casting to the real type. In BooleanSerializer, IntSerializer and the others, the override taking Any does `value as Boolean` (or Int, Long, String) and forwards to a typed overload. The interface comment even calls get() unsafe. The root cause is that the type is known at construction but then thrown away. So I'll make BasePreference, BasePreferenceImpl and Serializer generic in T. onChangeObservable becomes Observable<T>, get() returns T non-null, and set takes T. Each concrete serializer then implements Serializer<T> directly, and the casting overloads go away. I'm also turning isSet into a function to match the other accessors.

Everything else that implements these types has to follow. That means the Boolean/Int/Long/String impls and the marker interfaces such as BooleanPreference, which become BasePreference<Boolean>. EnumPreferenceImpl becomes generic over T : Enum<T>. ObjectPreferenceImpl also becomes generic, along with PreferxSerializer and EntityPrefSerializer, which still need a look. Any caller using `.isSet` as a property, or casting get() results, needs updating too. Tests should pin down three things: get() returns the default when the key is missing, set then get round-trips the typed value, and the observable emits typed values for the matching key only.